Many request methods on ApiClient have names that say nothing true about the endpoint they call. The payment flow places an order through a method called changePassword. Gift-bag screens load details through useItem, and sharing goes through sortItems and lockItem. The same is true for login, registration, mobile binding, ads, reporting and bank-card calls. Anyone reading a caller cannot tell what is being requested without looking up the URL index. Please give every one of these methods a name that matches its endpoint. Nothing a caller sends or receives should change.

Every method in this block of ApiClient has the same shape. It asks UrlManager.getInstance().getUrl(N) for a URL and builds the body with RequestParams.build(appId, code, sdkVersion), adding content for the two-argument variants. Then it passes the call through subscribeDebounced with the caller's subscriber. The only things that tell the methods apart are the URL index, whether a content string is sent, and, for fetchMoreInfo, the use of createLongTimeoutRetrofit instead of the shared apiService. The names give no hint of any of that. changePassword posts to index 13, which PaymentHelper uses to place a pay order. uploadAvatar, claimReward, checkLogin and redeemCode are the per-payType native pay calls. equipItem claims a gift.

The cause is simply that the names have drifted from the endpoints, or were never tied to them. Callers show the mismatch clearly. AdsUtil reads its TopOn debug config through fetchRecord and its ad config through fetchSettings. ShareHelper fetches the official-account code through lockItem and logs a share through unlockItem. I'll name each method after what its caller actually uses it for. That gives init, login and fuseLogin for the early indices. It gives payOrder, payLog, alipayNative, weixinPayNative, payNative and huabeiPay for the payment ones. The gift ones become getGiftList, getOwnGift, showGift and getGift. The server ones become getServerList and getServerRole. Ads become agentAdv, agentParam and adVideo, and sharing becomes getShare, getPublicAccountCode and shareLog.

The repeated bodies suggest an alternative: fold everything into one generic method that takes the URL index. I'm not doing that. It would push bare numbers into every call site, which is exactly the opacity I'm trying to remove. It would also turn a pure rename into a change of call shape across many files. Keeping one named method per endpoint lets a reader see intent at the call site. It also leaves the index mapping in one place.

This has to be a rename only. Each method keeps its URL index, its parameter list, and its choice between the plain and content-carrying RequestParams.build. findAccount keeps createLongTimeoutRetrofit. The method at index 36 already has a sensible name, so it stays as it is. Callers still pass userCode, uid or loginAuthority as the content argument, and I'm leaving that as is. Before renaming, I need to check the rest of ApiClient for existing methods with the same names and matching signatures, such as init or login, so that no overload clashes. I also need to check whether any keep rules or reflective lookups refer to the old method names.

Every caller has to move to the new names in the same change. That covers PaymentHelper, GiftBagPresenter, ShareHelper and AdsUtil. The others, such as login, registration, mobile code, crash log, online report, real-name and bank-card flows, probably live in further files that also need updating. The compiler will catch any caller I miss, because the old names disappear entirely.

There is no behaviour to assert beyond what already exists. The useful test pins the mapping down. For each renamed method, it checks that the request goes to the URL at the expected index. It checks whether content is included. For findAccount, it checks that the long-timeout client is used. A table-driven check over method name, index and variant would stop a later edit from quietly swapping two endpoints. Such a swap is easy to miss now that the names carry meaning.